The auth home screen's builder, contract, node, state relay and related pieces all go by the name "IxteNex", which tells nobody what the code does. Other code already calls this screen "auth home": the router, analytics and feature sit in an auth_home package, and the comments say "auth home". The task is to rename the whole component so its names match that, with no change in behaviour. SignupBuilder, SignupRouter, the signup dependencies and the interactor's event handling should all use the clear name.

SignupBuilder builds the SignupRouter and hands it a child builder for the auth home screen, created with a SignupRibDependencies instance that wraps the signup interactor and its open sub-scope. That child builder, its contract, its dependencies interface and its state type all carry the "IxteNex" name. The router, analytics and feature classes for the same screen live in the auth_home package. The name is unclear, and it makes the signup wiring hard to follow, so the fix is a consistent rename to AuthHome rather than a change in how anything works.

I'm renaming the whole component in one pass, not just adding aliases or renaming only the builder. Aliases would leave two names for one concept, and a partial rename would leave code such as AuthHomeBuilder taking IxteNexDependencies. The builder class and the other auth home classes that carry the old name get new names. So do the contract's nested types, AuthHomeConfig, AuthHomeState.Processing and AuthHomeDependencies, along with the router's constructor field (authHomeBuilder) and the interactor's relay (authHomeRelay). The sub-scope is keyed by the contract class, so that key moves to AuthHomeContract.class. No code outside this component should depend on the old class name as a scope key, but I still need to check that.

Every caller has to move in step. That means SignupBuilder's import and constructor call, SignupRouter's field, SignupRibDependencies' interface and getViewEvents, and the InteractorEventHandler that pushes Processing(false) on ApiException. Kotlin code that reads ixteNexBuilder on the router probably also needs updating. The constructor argument order stays the same, so the existing signup tests should pass unchanged. A test only needs to check that building the signup node still creates the auth home child and that the processing reset still reaches its relay.